The global sound flag in LudoFever has a misleading name. It is called isSound, but it is true when sound is off. Every reader has to keep a comment in mind that says "false means sound is on". The method that toggles it is called playSound, yet it plays nothing. This has made the menu, match screen, win handling and pawn movement code hard to read. A wrong-way check is easy to write. The flag and its toggle should have names that state what they mean. Behaviour must stay exactly as it is.

Today LudoFever.isSound is a static boolean, and every sound site gates on it being false. In Menu these sites are the three tap sound plays: the main group, the exit panel and the groupP panel. The same gate guards the dice roll in Enjoy_Screen, the win and pawn-win sounds in Conculosion, and the play helper in Traveling_OneByOne. Menu picks the music_on image when the flag is false and music_off otherwise. Its touch handler sets the flag to true when switching to music_off and back to false when switching to music_on. The naming is inverted, so the field's javadoc and a comment in Conculosion exist only to warn about it. The toggle method, playSound, only flips the flag and plays nothing.

One option is to keep the meaning and invert the values, so a flag like soundOn is true when sound plays. That would require flipping every condition, the default value and the texture ternaries. With that many sites, a single missed inversion would quietly reverse behaviour. The flag's value already means "muted", so renaming it to isMuted is safer. Every check stays textually identical and only the name changes. The default false still means sound on at start. I rename playSound to switchSound for the same reason, since switching is all it does, and I trim the comments that explained the inversion.

In Menu this is a mechanical rename in six places: the initial image choice, the three tap-sound gates and the two assignments in the music toggle. I keep the unusual ordering in the exit and groupP listeners, where the tap sound plays before the pointer check, because this is not a behaviour change. The other users need the same rename: Enjoy_Screen's music image and listener, Conculosion's four pawn-win branches and the final win sound, and Traveling_OneByOne. The javadoc on the field and the toggle also needs rewriting. I should search the whole project for any remaining isSound or playSound reference so the build does not break.

The tests should pin the meaning down under the new name. In MenuTest, tapping music_on must leave isMuted true and a music_off actor present, and tapping again must reverse both. In MatchTest, the match music button must flip isMuted and show the matching texture, and a second tap must restore the original value.